The PlayerUnit field loaded from data[10], and its getter, are named after speed. Every caller uses the value as a uid: to find the hero's linked partner, to match owned units, and to validate a selected target. Rename it so the name matches what it holds.

PlayerUnit stores data[10] in a private field called speed and exposes it through getSpeed(). None of the callers I know of treat it as a speed. EventPlayer passes it to PlayerUnit.findLinked(19, ...) to locate the hero's partner. It compares it against unit.ownerUid when marking stop-type 123 units busy. It keeps GameState.target only when target.getUid() equals it. Those are all uid comparisons, so the name is misleading, and the comments in EventPlayer have to explain it away. I'm renaming the field and getter to targetUid and getTargetUid(), which describes the selection check, and changing only names, not behaviour.

Every getSpeed() call site in EventPlayer, and its comments, has to switch to the new name. Other callers probably exist elsewhere and still need a search, because any I miss will fail to compile. A test should pin down that a unit loaded with a given data[10] returns that value from getTargetUid().